In the reply list, tapping a row does nothing. The row's whole-item click was never wired up because it was waiting on the chat action dispatcher. That dispatcher now exists. Tapping anywhere on a reply row should trigger its action, as it is meant to.

In onBindViewHolder, ReplyAdapter sets only sixthView's listener, a ClickRouter with kind 8. The whole-row listener sits in a comment saying it waits for the app.gardevan.chat dispatcher. So holder.itemView has no click handler, and taps on the rest of the row are ignored. Now that ActionClickListener exists in app.gardevan.chat, I can turn the comment into a real call, passing kind 3, the adapter and the holder, and add the import.

The existing comment says listeners are replaced on every bind. I set the item listener in the same place, so a recycled row never keeps the previous item's handler. Passing the holder, not a captured position, probably lets the listener read the holder's current position at click time. That needs a look in ActionClickListener. A test should check that a tap on itemView routes to action 3 for the bound item. It should also check that a tap on sixthView still goes only to ClickRouter 8, and does not also fire the row action.